Opening a shared link that has no query string, or has no room id after it, crashes the web URL screen with an out-of-bounds error. It should open normally with no room selected, and logging should not crash when the intent or its data is missing.

Right now getBundleData splits the intent's data string on '?' and then on '&', and takes element [1] of each without checking the lengths. A link like the plain shared URL has no '?', so the first [1] throws ArrayIndexOutOfBoundsException. The Log.v call sits outside the null check and splits the data string again, so a null intent also throws there. The existing test even expects this crash.

I'll split once into a query array, using an empty array when the intent or its data string is null. Then I only assign roomId when there is a query part and that part has at least two '&' pieces. The log moves inside that guard. Otherwise roomId stays null. Callers of roomId probably need a check for how they handle null. The test should start the activity with the shared URL, let it run, and assert two things: the activity is not finishing, and roomId is null.